The date picker's selected ranges are handed around as untyped pairs. Nothing stops a caller from putting a non-Long into a range, and the year highlight drawing only finds out at runtime when a cast fails. The selector should expose ranges as start and end milliseconds in a typed form, so the compiler rejects wrong values.

Right now `RangeHighlightDecoration.onDraw` loops over `ValuePair` entries from `calendar.selector.getSelectedRanges()`. It skips any range whose first or second is null, then casts each end to `Long` before calling `setTimeInMillis`. The only guarantee is a comment saying both ends must be Long milliseconds, so a bad value throws a ClassCastException inside drawing. I could add an instanceof check and skip bad ranges, but that silently hides the mistake. Typing the contract instead means `Selector.getSelectedRanges()` returns `Iterable<Pair<Long, Long>>`, using androidx `Pair`. The casts and the warning comment then go away, and the unboxing into `setTimeInMillis` is checked at compile time.

The null guard must stay. A `Pair<Long, Long>` can still hold a null end, and unboxing it would throw. Callers of `DatePickerCalendar.Selector` need to follow the new signature. The test helper `calendar(...)` becomes a varargs method over a parameterized type, so it needs `@SafeVarargs`. The tests should still check that a range with an unset end draws no band, that a range spanning 2001 to 2007 yields three row rects, and that other adapters or layouts draw nothing.